Composable blocks in LinkSectionKt and several other screens are built from assorted project-local ComposableBlock classes that live in different packages. The same concept ends up with several incompatible types, which do not line up with what Compose's own lambda helpers return. These blocks should use Compose's standard composable lambda type everywhere, so the shared header and footer content and other slots are typed consistently.

LinkSectionKt builds sectionHeader and sectionFooter once, in its static initializer. Each wraps a DispatchingLambda (ids 6 and 7) in a ComposableBlock with a key and a tracking flag of false, and both are handed to ActionButton.button. Elsewhere, rememberComposableLambda already returns Compose's ComposableLambda. Meanwhile, ComposableBlock exists under lambdas, app.lambdas, app.compose.lambda and composable. I will type the fields as ComposableLambda and build them with ComposableLambdaImpl. I will not unify on one local ComposableBlock, because that would still clash with the type the runtime hands back. The constructor order is key, tracked, block rather than key, block, tracked, so I have to reorder the arguments carefully and keep the keys -78297390 and -1611239685 and the false flag exactly as they are.

The other screens get the same swap, including the tracked true items in the home list. Callers such as ActionButton.button probably need a look to confirm their parameter types accept ComposableLambda. A test should check that the header and footer still render the same content and that the fields keep the same instances across compositions.